When the game's music is paused and then resumed, the MediaPlayer that was stopped is never released. A second resume, for example a repeated resume from the scene, builds yet another player and starts a second copy of the track. Resuming should free the old player and play the music once. Any later resume, until the next pause, should leave the current track alone.

Right now MusicPlayer.resume only checks that a player exists, that pausedPosition is non-zero and that resourceId is not -1. Then it assigns a fresh MediaPlayer.create result to player. The stopped player is dropped without release, and pausedPosition keeps its old value, so each further resume call passes the same checks and creates and starts another player. release() also leaves the released object in the player field, and its own comment says ensurePlayer therefore will not replace it.

I'll release the old player inside resume before creating the new one, and reset pausedPosition to 0 afterwards. That makes only the first resume after a pause play, which fits the existing rule that a zero position means do nothing. Tracking a separate "resumed" flag is the other option, but reusing pausedPosition keeps the guard in one place. In release() I'll null the field so ensurePlayer can build a new one, and update both comments. The test should hold on to the stopped player and check that its shadow state is END after resume. It should also call game.scene.resumeMusic() a second time and assert the same player instance is still current.